The TwitterSearchItemList Thrift struct is missing parts of the standard Thrift struct contract. There is no way to look up a field constant by its numeric Thrift id, and no no-argument constructor. There is also no copy constructor or deep copy, no way to reset the struct, and no way to set a field generically by its field enum. Code that handles Thrift structs generically, or that needs an independent copy of the team and competition search item maps, cannot use this class. It should behave like the other protocol structs, which are being brought up to the same contract.

Today the `_Fields` enum for TwitterSearchItemList defines TEAM_SEARCH_ITEMS with id 1 and COMPETITION_SEARCH_ITEMS with id 2. It keeps a `byName` map keyed by field name, but it has no lookup by numeric id. The struct already has validation that throws a TProtocolException when a required map is null. What it lacks are the pieces the TBase interface and generic Thrift code expect: an empty constructor, a copying constructor, `deepCopy`, `clear`, `fieldForId` and `setFieldValue`. NewsHeadlineList is in the same state and is getting the same treatment, so I'll follow the pattern used there and in the newer generated structs like FetchMatches and SMSVerifyPhoneNumber.

For id lookup I'll add `findByThriftId` as a switch over the two ids that returns null for anything else, matching the other structs. `fieldForId` then just delegates to it. A map keyed by id would also work, but the switch is what the sibling structs use, and consistency matters more here.

The copy constructor has to be a real deep copy. Both fields are `Map<String, List<TwitterSearchItem>>`, so a shallow copy would share the lists and the TwitterSearchItem objects with the original. For each non-null map I'll build a new HashMap and, per entry, a new ArrayList. Each element is copied through the TwitterSearchItem copy constructor, which I assume exists or is being added alongside. That needs a check. Null maps stay null on the copy and are not replaced with empty maps, so an unset field is still distinguishable from an empty one. String keys are immutable and can be shared. A null list value inside a map would throw during iteration; the generated pattern doesn't guard against that, and I'm keeping to it. `deepCopy` returns the copy constructor result. `clear` nulls both fields, which means the struct fails validation until they are set again, which is expected for required fields. `setFieldValue` casts the value to the map type with an unchecked cast and assigns it. Passing a null value simply unsets the field.

A test should check a few things. `findByThriftId(1)` and `findByThriftId(2)` return the right constants, and an unknown id returns null. A deep copy should equal the original but share no map, list or item instances, so mutating an item or list in the copy leaves the original unchanged. Copying a struct with null maps should give null maps. After `clear`, both fields should be null and validation should throw. `setFieldValue` should set each field.